The stream settings screen is typed against a separate DeviceState, while the repository's uiState holds stream settings state. This mismatch between the screen's state type and what the repository emits should go away, so that the screen, its row builders and the repository all agree on one state type.

Right now SettingsContent takes a DeviceState parameter, and the composable that collects repository.uiState casts the collected value to DeviceState before handing it on. The lambdas that build the settings rows also cast their captured state to DeviceState. The repository's state is probably StreamSettingsState, so these casts name the wrong type. I don't want to convert between the two types; I'd rather switch the declared types to StreamSettingsState everywhere.

To do that, StreamSettingsState has to expose the names the screens read: doNotDisturbEnabled, the three levels, tempUnit, descriptionRes and connected. Those become fields filled from the existing constructor arguments. connected follows isOwner. The row lambdas change at the same time, and one Kotlin file keeps the old name through an import alias. The dirty-bit check for repository changes and the cached event dispatcher stay as they are. A test should render the settings content from a repository state and confirm the collected value reaches the rows without a ClassCastException, with owner-only rows enabled only when isOwner is true.